The reschedule-rule dialog and the other flight screens look up their views through nested classes on the resource class such as `R.ViewIds`, and in places through other names like `LanveDorViewIds` and `CarViewIds`. That is not the standard Android resource-id class, and lookups written this way are inconsistent from file to file. We want every view lookup in the dialog to use the standard `R.id` ids. The views it fills must stay the same: reschedule detail, refund detail, sign permission, cancel button, remark and TMC service line. This keeps the module consistent with how Android generates resources.

Today the dialog fragment inflates `dialog_reschedule_dialog` and then resolves each child through `R.ViewIds`. These are `changeticket_tx`, `backticket_tx`, `tv_is_allow_sign`, `cancel`, `tv_remark` and `tv_tmc_service`. The ids point at the same layout entries the standard generated class exposes under `R.id`. The `ViewIds` nesting is an unusual name, and it is unclear whether the build really generates it. Sibling classes use different wrappers for the same idea, including `R.LanveDorViewIds`, `com.na517.car.R.CarViewIds` and a bare `ViewIds` imported from `com.na517.R`. That spread is the real problem.

The fix I want is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same field name. I will not add a new shared alias or helper class, because `R.id` is the one the toolchain produces and every module already has. Nothing about behaviour should change. The remark text still gets its "备注：" prefix when `refundModel.remark` is non-empty. The remark row is still hidden when the remark is empty, and in the fallback branch that shows "以航空公司最新客规为准". The TMC service line is still wired through `TmcGetBaseValueUtil.setTmcCenter` with the account's tmc, user and company numbers.

The edge case that matters is a name mismatch. If any id under `ViewIds` did not have an identical entry under `R.id`, `findViewById` would fail to compile or return null, and the later `setText` or `setVisibility` would crash. So each of the six names needs checking against the reschedule dialog layout. The insurance dialog already warns about this for ids borrowed from other modules' R classes. The same pass has to cover the other screens: `RefundDetailActivity`, `REndorseDetailActivity` (drop the `com.na517.R.ViewIds` import) and `Na517InsuranceDetailDialog`. After that, a project-wide search should find no remaining `ViewIds` references.

For testing, I would open the dialog with a refund model that has a remark, with one whose remark is empty, and with the fallback branch. Each case should show its text without a null view. The cancel button should still dismiss the dialog, and the service-center line should still show "如有疑问，请点击服务中心".